Throughout the app and its tests, view lookups still carry explicit casts such as (Button), (TextView), (SwipeToLoadLayout), (RecyclerView), (ViewPager) and (HackyViewPager) on findViewById results. The support library's findViewById is generic, so these casts are redundant noise. They trigger lint warnings and keep imports alive only to serve the casts. We want the lookups written without the casts, and the unused imports dropped, so the code reads cleanly. Behaviour must stay exactly the same.

In GoodsListPageFragment.initView, several findViewById results are cast by hand before use. The SwipeToLoadLayout is cast before it is stored. The swipe_target view is cast to the fully qualified RecyclerView before it goes to the GoodsListController constructor. The reload button is cast to Button. The two float-number TextViews found under the LinearLayout from IndexNineNewFragment are cast to TextView. Now that findViewById infers its return type, each cast can go. That holds for an assignment to a typed local and also for an argument to a parameter of a known type. The Button and TextView imports then have no remaining use in this file and should be dropped. The LinearLayout import stays, because it is still the declared type of num.

The one place needing care is a method argument. Inference works there only if the overload of GoodsListController's constructor or setFloatButton is unambiguous. If a parameter were a plain View or a type variable, the inferred type could shift or become ambiguous. I should check those signatures while compiling. The same goes for rootView: it needs to be a View, so its generic findViewById applies, and so does num.

The same cleanup belongs everywhere the pattern appears. That includes the presenter's currentText and its setFloatButton call, HotSearchCache.showError, where I can call setOnClickListener directly on the untyped result, and IndexActivity's HackyViewPager lookup. The tests get the same treatment in AppTestCase, GatherGoodsListTest, IndexCategoryTest and IndexHomeTest. A cast still written inline on a method call, like the TextView getText in the tests, must stay, because there is no target type to infer. No new test is needed. The existing UI tests passing unchanged, together with a clean compile, show the behaviour is the same.